Tappable links in the main screen, order detail and order error screens do not show their intended teal or dark grey link colour. The order refresh after a transfer may also act on the wrong item, and the update-check failure fallback may not fire reliably. These three main-screen problems need fixing.

ClickSpanOpen takes a colour, but every caller passes the resource id, such as R.color.color_00838D or R.color.color_404040. An id is just an int, so it probably ends up read as an ARGB value and paints the wrong colour. I will resolve each one with ContextCompat.getColor(this, ...) at the call site in MainActivity, OrderDetailActivity and OrderErrorActivity, adding the import where it is missing. I am not changing ClickSpanOpen to take an id, because that would mean looking at its other callers and whether it has a context. A test or manual check should confirm each link shows the expected colour.

In MainActivity, the success branch calls refreshData(needRefreshDatas[0], false), even though the item that just came back is in result. If the list has changed by then, the refresh acts on a different item or fails on an empty list, so I will pass result. Separately, the update-check failure listener calls appUpdateManager.getAppUpdateInfo() again, which starts a second request. Failures of the task already in hand then never reach onBusinessWorkflow(BusinessWorkflow.QRCODE). I will attach the listener to appUpdateInfoTask instead.